The network status notification code has a file-level channel ID constant, but the notification function ignores it and declares its own identical channel ID string. Two copies of the same ID can drift apart and leave notifications posted to a channel that was never created. The numbered check-mark comments in the monitor loop should also become plain comments.

`showPoorSignalNotification` defines a local `channelId` with the value "network_status_channel". It uses that local value both to create the `NotificationChannel` on Android O and later and to build the notification with `NotificationCompat.Builder`. A top-level `CHANNEL_ID` with the same value already exists next to `NOTIF_ID`. The two strings match today, so behaviour is correct for now. The risk is that someone edits one copy and not the other, and notifications then go to a channel that doesn't exist.

I'll delete the local and use `CHANNEL_ID` in both places. That way the channel that gets created and the channel the builder targets can't differ. I'm keeping the constant rather than the local because it is file-level, and other code may depend on it, which I still need to check. The guard comment notes that re-creating a channel with an existing ID doesn't duplicate it, so calling this function on every check stays fine. In the runnable I'll also strip the check marks and step numbers from the comments, since they carry no meaning. The notification logic itself doesn't change. A useful test would create the channel, post a notification, and then assert that the channel ID on the notification equals `CHANNEL_ID` and that a channel with that ID is registered.